In ReceptionNewsListDtoOut, the consultation content of a reception news entry can only be read through toString, which also prints the private phone number. Callers need to read and set the consultation content directly, while the phone number stays reachable only through toString.

The class keeps personName public but holds personPhone and consultationContent in private fields. Its doc comment says the only way to see either is toString, and toString's own comment warns that logging the object exposes both values. Any caller that just wants the consultation text has to go through that combined string. I want a plain getter and setter for consultationContent and nothing new for personPhone. I prefer that over making the field public like personName, because the getter/setter pair keeps the field private.

The class comment has to change so it no longer claims consultationContent is reachable only through toString. The toString comment stays as it is, because toString still includes both values. A test should set a consultation content and read it back, including null. It should also check that no accessor for personPhone exists.